In the saved-plates list, each row shows the file's full path as its title, and the thumbnail stays blank. Each row should instead show the plate's name as the title and load the thumbnail from the saved image's file path, so users can recognise their plates.

When binding a PlateRecord, the holder sets titleText to data.getPath() and builds the image File from data.getName(). The comment above that call also says getName returns the file path. A name is probably just a bare file name, so new File(name) resolves against the working directory, finds nothing, and the imageView stays empty, while the title shows the long path. The image loader in use, com.a.a.ImageLoader, is unclear. I'll load through Picasso.with(context).load(File).into(imageView) instead, but I still need to check that Picasso is a declared dependency at a version that offers with().

I could swap what the PlateRecord getters return instead. That would silently change every other caller, though, so I'll fix the call site and correct the comment to say the image comes from getPath. The date-header branch stays as it is. A test should bind a record whose name and path differ, then assert the title equals getName and the loaded file is the one at getPath.